The UI callback classes in app.ui implement an unclear local interface, yb.p_2, and take yb.l_2 and yb.a_2 arguments. Kotlin and Compose code cannot pass or call them as ordinary lambdas. They should behave as standard Kotlin function types, so callers can use them directly.

RendererLambda implements yb.p_2 and overrides f(composer, changed). For id 0 it casts its target to yb.l_2 before passing it to ConnectionScreens.colorBox. The other renderers, including BackIconContent, ButtonRenderer, FormRenderer, ScreenRenderer, PairLambda and DelegatingComposeFunction, follow the same pattern with yb.l_2, yb.a_2 and kb.f_2. Code that expects a real Function2 therefore cannot take these objects. I will switch to kotlin.jvm.functions.Function2, rename f to invoke, and use Function1 and Function0 (or kotlin.Function) in the casts and fields. I prefer this to adapter wrappers, which would add an extra allocation for every recomposition.

The cast is the edge case. colorBox has to accept Function1 as its parameter type, and whatever creates RendererLambda has to pass a real Function1, or a ClassCastException is thrown at runtime. Those call sites still need a look. A test should create RendererLambda with id 0, call invoke, and check that it returns kotlin.Unit.INSTANCE without a cast failure.